The file cache manager that writes compressed JPEG images to disk leaks file handles when a write fails, because the output stream is left open. In the compress-to-file path, a failed write only prints a stack trace, so callers believe the image was saved. Write failures should reach the caller, streams should always be closed, and the lazily created singleton should be published correctly across threads.

Right now the compress-to-file method writes the byte array through a BufferedOutputStream and closes it inside the try block. If write or flush throws, close never runs and the descriptor leaks. The catch then calls printStackTrace, so a truncated or missing file looks like a success. The save path's q == 100 branch has the same problem: it calls compress, flush and close in sequence with no protection. Separately, the static instance field is not volatile, so if the getter uses double-checked locking, another thread could probably see a partly constructed object. I still need to check the getter to confirm that.

I declare bufOut outside the try, initialised to null, and close it in a finally block. A failing close only gets logged there, so it cannot mask the real error. The catch wraps the exception in a RuntimeException rather than swallowing it. That way the method signature stays unchanged, and the failure still propagates. That is a behaviour change, so I need to check the callers: anything that relied on silent failure now sees an exception. In the q == 100 branch I wrap compress and flush in try/finally around close, because the enclosing method apparently already lets IOException out. A test should point a write at an unwritable path, assert that an exception surfaces, and check that repeated failures don't exhaust descriptors.